The cart row binding looks up several string resources by raw integer literals: the validity label, the rupee prefix, the months suffix, and the two font names. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong string or at nothing, and the cart row shows wrong text or the wrong font without any compile-time warning. I want every lookup in this binding tied to the named resource it means, so it keeps working as resources change. The other binding classes need the same treatment.

In its `executeBindings` path, the cart binding builds three strings and applies five fonts. Every resource it reads is named by a bare int. The membership label starts as a space, then the result of `getString(2132018500)`, then a space and `item.dlbPkgMembership`. Later another space and `getString(2132017893)` are appended to it. Both `actprice` and `price` are prefixed with `getString(2132018250)`. When dirty flag 0x8 is set, `mboundView2`, `mboundView3` and `mboundView6` get a font from `getString(2132017700)`, and `offerprice` and `price` get one from `getString(2132017701)`. These literals are fixed at compile time. Nothing guarantees that the ids assigned in the next build match them, and that mismatch is the root of the problem.

I need to match each number to its symbolic name, and the neighbouring bindings make that easy to cross-check. The same two font ids appear in the topper, plus-detail and dobut bindings, and the promotion binding uses the same rupee id. By that correspondence, 2132017700 is `R.string.font_sans_regular`, 2132017701 is `R.string.font_sans_semibold`, and 2132018250 is `R.string.rupee`. The comments here say 2132018500 is the label in front of the membership value and 2132017893 is a second string resource appended after it, so they become `R.string.validity` and `R.string.months`. I'll confirm each name against the strings resource file rather than relying only on context.

The alternative is to keep the ints and regenerate them whenever resources move. That is exactly the fragility I want to remove, so I'm referencing `R.string.*` directly instead. The compiler then resolves the ids, and a missing resource becomes a build error rather than a runtime surprise. Everything else stays as it is. The string concatenation, the null checks behind `actpriceVisibility`, the dirty-flag masks, the click listener on `cancel`, and `setSrcUrl` on `logo` all keep their current behaviour, and the edit is limited to the resource argument of each `getString` call.

Some things still need a look. The topper, plus-detail and promotion bindings each gain an `import com.talvivik.R`. I need to check whether this file already imports it or needs the same line, and whether the dobut binding does too. The same conversion applies to the other bindings, which hold more numeric ids. They include `sViewsWithIds` keys that become `R.id.*`, include layouts that become `R.layout.*`, and colour ids passed to `getColorFromResource` that become `R.color.*`. I should search the binding package for any remaining large integer literals passed to resource lookups so none are left behind.

A test should inflate a cart row with a known item and check three things. The membership text must equal a space, the validity string, a space, the membership value, a space and the months string. The price and offer price must begin with the rupee string. The regular and semibold fonts must land on the expected views. An item with null prices should still hide the price views, which confirms the visibility logic is untouched. A compile of the whole module is the strongest check that every referenced name exists.